Leaderboard entries in the hall carry only a name, so each row has no picture for that entry. The server now sends an icon per rank entry, and the client message should read it, keep it, and write it back out with the name.

Right now the nano message RankItem in HallProtos has a single string field, name, on field number 1 (tag 10). The parser only recognises that tag and hands anything else to the default branch. So an icon sent per entry never reaches the object, and the adapters have nothing per item to show. I'm adding a string, icon, on field 2, which means wire tag 18. It follows the same pattern as name: it defaults to "" in clear(), and writeTo and computeSerializedSize skip it when it is empty.

Empty strings stay off the wire. This keeps older payloads that have only a name byte-compatible. HallBeans.HallRankItem and RankAdapter are being pointed at HallProtos.RankItem, so that is the type the icon has to live on. A test should round-trip a RankItem with both fields set, decode bytes that contain only field 1 and expect icon to be "", and check that the serialized size matches what gets written.